Several helpers in our Utility class accept arguments and then ignore them. The impression logger drops the event type it is given. Adding a word to recents throws away the search mode, so thesaurus searches are not marked as such in the recents list. Asking for a large banner gives the ordinary sticky ad. The results screen is still opened by a class-name string. Callers pass these values on purpose, so tracking, recents and ad layout are wrong today. Each helper should honour what it is passed, and the results screen should be opened directly.

Right now `logDaisyEventWithImpression` takes a context and an `eventType` but only forwards `pageName` and `linkIDs` to `daisyTracker.logDaisyEventWithImpression`. Its doc comment says the tracker sets the event name itself, so every caller's `eventType` is lost. `addWordToRecentList` has the same problem: it calls `recentsService().addToRecents(word)` and drops `searchMode`. The four-argument `setAdvertisement` ignores `isLargeBanner` and always goes through `adDisplayManager.setAdvertisement` with a sticky request. `goToSerp` builds its intent with `setClassName` and the string "com.eltefen.Serp_TabbedActivity", and a comment says the legacy results screen is not built yet.

For the impression event, I build a map keyed by `DaisyTracker.dEventType`, `dEventAttributePageName` and `dEventAttributeLinkIDs`, and hand it to `new DashUtil(context).triggerDaisyEvent(event, context, daisyTracker)`. That path takes an event type the caller chooses, which the tracker's own method does not. I could add an `eventType` parameter to the tracker method instead, but that touches the tracker and its other callers, while the map route already exists. Whether `triggerDaisyEvent` adds anything beyond logging still needs a look before I rely on it. For upgrades I only reword the comment on `daisyEventtrackingForUpgrades` to say why both paths make the same call: `IAPManager.purchaseItem` logs every upgrade with the same link ids. Its behaviour stays as it is.

Recents need a second method on `RecentsService`: `addToRecents(String, int)`. `RecentsServiceImpl` sends any mode other than 1 to the existing method. For mode 1 (thesaurus) it inserts the lowercased word, or updates its date, with `TFlag` set to 1, which matches how favorites are flagged. A blank or whitespace-only word in mode 1 is skipped. Adding a method to the interface means any other implementer, including test fakes, has to implement it too, so I need to check for those.

For the large banner I follow what `AdViewContainer` does and offer `AdSize.LARGE_BANNER` alongside `AdSize.BANNER`. I keep the request from `createStickyAdRequestInfo`. I build an `AmazonAdViewContainer` with the unit id from `createAdUnitId`, add it to the container, and call `loadAd` with `appInfo()`, the display manager, the request and both sizes. `adDisplayManager.setAdvertisement` only takes request info and has no size argument, so the container is the natural place to pass sizes. The non-large path is unchanged. When `featureManager().supportsAds()` is false, the large branch adds no view at all. That matches the intent of not showing ads, but I need to confirm that the existing sticky path applies the same check internally.

`Serp_TabbedActivity` now exists as a class, so `goToSerp` can use `new Intent(activity, Serp_TabbedActivity.class)`. A renamed or moved activity then becomes a compile error instead of a failed launch at runtime. The `serpkey` and `widgetentry` extras stay the same. The stale comment goes away. The new imports are `ApplicationComponent`, `AmazonAdViewContainer`, `DashUtil`, `AdRequestInfo`, `AdSize` and `HashMap`.

Tests should pin down five things:
- The impression map carries the caller's `eventType`, page name and link ids.
- `addWordToRecentList` with mode 1 reaches the two-argument service method with 1, and in the service a blank word writes nothing while an existing word gets `TFlag` set.
- For modes other than 1, the service behaves exactly like the single-argument `addToRecents`.
- A large banner with ads unsupported leaves the container empty, and with ads supported adds exactly one view.
- The `goToSerp` intent targets `Serp_TabbedActivity` with both extras.